The serializer for the cloud ISO list calls helpers whose names say nothing about serialization. It wraps the nullable meta element with AnimationRunner.wrapIfNeeded, opens decoding with decoder.b, and returns ComposeUiHelpers.v0 for type parameters. The calls should read as the serialization operations they perform, consistently across the serializers, without changing behaviour.

Today CloudIsoListSerializer builds its child serializers from two entries. The first is the isos serializer, read lazily from SizedResult.childSerializers[0]. The second is the meta element, wrapped through AnimationRunner.wrapIfNeeded. In deserialize it begins decoding with decoder.b(desc), and typeParametersSerializers returns ComposeUiHelpers.v0. The real meaning is plain: a nullable wrapper, a begin-structure call and an empty serializer array. The names hide that. The same helpers appear under other spellings in sibling serializers, such as EMPTY_SERIALIZERS, EMPTY_SERIALIZER_ARRAY and AnimationRunner.optional. So I use one vocabulary everywhere: BuiltinSerializers.nullable, beginStructure and EmptySerializers.EMPTY.

I also import kotlin.Lazy explicitly, since the file uses Lazy for the child serializer lookup. The element order stays as it is, isos first and then meta, because it must match the descriptor indices. Nothing else in decoding changes. A test should round-trip a SizedResult with meta both present and null. It should also check that typeParametersSerializers is empty, to pin down that behaviour is unchanged.